The legacy SetPin and Auth fragments no longer compile against the updated shared authentication components. Those components have renamed constructor and UI parameters and now emit new biometric-sheet (and forgotten-PIN) events. The legacy app should build and behave as before, leaving those new events to the App 3.0 shell.

SetPinFragment builds SetPinComponent by passing setPinArgs = SetPinArgs(), and its output lambda is an exhaustive when over SetPinEvent. It handles Dismiss, OpenAuthentication and the other existing cases. The shared component now names that parameter args. SetPinEvent has gained biometric sheet events, so the when is probably no longer exhaustive and both the argument name and the missing branches break the build. AuthFragment has the same problem: AuthenticationComponent's events gained biometric and forgotten-PIN cases, and AuthenticationScreenUi now takes screen instead of component.

I rename the argument to args. I add an else -> Unit branch with a comment saying those events only matter to the App 3.0 shell. I could handle each new event explicitly, but this legacy shell has no biometric sheet or forgotten-PIN flow to route to, so ignoring them is the honest behaviour. The tradeoff is that future events will also be dropped silently. I do the same in AuthFragment and also make it internal.

A test, if one is practical, should check that Dismiss and OpenAuthentication still navigate as before, and that a biometric event causes no navigation.